Across the app, the calls to AppHelpers.showToast, including the ones in ItemClickListener, pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. Other Android calls nearby also take raw numbers, such as the progress dialog style and an intent flag value. Behaviour should stay exactly the same, but the code should say plainly which duration or mode is meant.

In ItemClickListener, two error paths show a toast. One fires when opening the store page fails with ActivityNotFoundException. The other fires when no mail app can handle the contact chooser. Both call AppHelpers.showToast with 0 as the first argument, and that number means nothing unless you already know the framework's duration values. The fix is to pass the framework's named constant, Toast.LENGTH_SHORT, which has the value 0. The toast then looks and lasts exactly as before, and only readability changes. I could instead give AppHelpers its own duration constants or a showShortToast helper. That would add a second vocabulary when the platform already has one, so I'll use the Toast constants directly and import android.widget.Toast here.

The same cleanup is needed wherever showToast is called with a literal. The one call that passes 1 becomes Toast.LENGTH_LONG, not short. Other raw values are cleaned up the same way. progressDialog.setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. The intent flag 67141632 is rewritten as a combination of named Intent flags, and I need to check that the combination equals that literal exactly. No automated test is really needed because the values are unchanged. A quick check that each replacement constant equals the number it replaces, and that the build compiles with the new imports, should be enough.